RegionStateInterceptor does not build against the standard OkHttp API. Its intercept method calls chain.proceed without declaring IOException, and its log line uses an unclear accessor, e(), on the request. It should compile cleanly and still log the original request's URL, like the sibling interceptors.

Today intercept returns chain.proceed(chain.request()) when CloudInterceptorUtil.shouldExcludeInterceptor says to skip. Otherwise it logs "originalRequest url:" plus originalRequest.e() and goes on to read the FunctionScopeRsp from CloudAcrossProcSpMgr. Chain.proceed declares the checked IOException, and the override declares nothing, so this does not compile. e() is not a public Request accessor either. I'll add throws IOException to the signature, which OkHttp's Interceptor contract allows, and switch the log to originalRequest.url().

I could catch the IOException locally and wrap it. That would either swallow network failures or change how they surface, and the other interceptors (CtaCheckInterceptor, ShutDownInterceptor, CheckTokenInterceptor and more) take the same throws approach. I still need to check that CloudResponseInterceptor's declared intercept signature permits the throws clause, and that the rest of this method's body uses only public Request and Response methods. A test should check three things: the exclusion path passes the request through unchanged, the log contains the real URL, and an IOException from proceed reaches the caller.